Every ApiClient currently ignores the address it is constructed with and always starts at BackendAddress. That is right for the app's hidden built-in addresses, but it also throws away addresses the server configuration handed out. A client created for such an address ends up talking to the wrong place. Clients given an address that lies under BackendAddress should keep it. Any other address should still fall back to BackendAddress.

Right now the constructor parameter baseUrl is marked unused, and the property baseUrl is always initialised to BackendAddress.baseUrl. The class doc says the same: the given address is the app's hidden one, and every client starts at BackendAddress. That blanket rule made sense while callers only ever passed built-in addresses. It breaks callers that pass an endpoint derived from the server configuration, which should be honoured. I'll keep the parameter and initialise the property to the given address only when it starts with BackendAddress.baseUrl. Otherwise, including when it is null, I fall back to BackendAddress.baseUrl. A prefix check is the cheapest way to tell "handed out by the configuration" from "hidden app address" without keeping a list. The @Suppress annotation goes away, and the doc comment gets rewritten to describe the new rule.

Edge cases: null falls back, and an exact match with BackendAddress.baseUrl is kept. The check is a plain string prefix, so a host that merely extends the string would also pass. That probably needs a look at how BackendAddress formats its URL, for example whether it has a trailing slash. Tests should cover null, a hidden address, an address under BackendAddress, and a later move through the configuration. The property stays a var, so the configuration can still change it after construction.